Image-picker result handling in ComplaintActivity and several other activities compares resultCode against the bare numbers 1004 and 1005. A reader can't tell which picker outcome each number means, and the copies can drift apart. The checks should name the picker's own result codes.

Right now onActivityResult in ComplaintActivity branches on resultCode == 1004 and resultCode == 1005. On 1004 it reads "extra_result_items" for REQUEST_CODE_SELECT_IMAGES and appends to selectedImages. On 1005 it reads "extra_image_items" for REQUEST_CODE_PREVIEW_IMAGES, and that list replaces the selection. Nothing in the code ties those numbers to the picker; only nearby comments say which is which. ImagePicker has RESULT_CODE_ITEMS and RESULT_CODE_BACK, which I take to be exactly these two values. That's worth confirming before I swap them in. Referencing the library's names means the checks follow the library and read clearly. Declaring private constants in each activity would just copy the magic numbers again.

Behaviour should not change. The branches, the request-code guards and the extra keys stay as they are. The same pattern appears in ComplaintServiceActivity, the takelook activities, both entrust-contract activities, AddHouseResActivity and ErpHouseKeyActivity, so they all get the same edit. Comments there that still mention 1004/1005 may need a look. A test should confirm that each named result code still sends its result to the append branch or the replace branch, as it does today.